The desktop screens read the current language's strings under three names: LocaleState, LocalAppStrings and LocalStrings. All three resolve to the same composition local. The redundant names make the code harder to read and search. Every screen, including the sidebar create controls, should use one name.

Right now SidebarCreateControls takes its strings from LocaleState.current. In the i18n package, LocaleState is an internal typealias for CurrentStrings. In both the i18n and strings packages, LocalStrings and LocalAppStrings are getters that return the same CurrentStrings.state. So every alias gives back the one composition local that the app shell provides. The only cost is the extra names. A comment in the strings package even says the screens reach the strings "under several names". I'm keeping LocalStrings because it follows the usual Compose Local* convention. Keeping LocaleState would hide that the value is a composition local.

In this file the only change is the import and the lookup: LocalStrings replaces LocaleState. Behavior stays the same, because the same local is read. The other callers also have to move over, namely the workspace footer, profile page, update panel, import error dialog and environment screens. Only then can the LocaleState typealias and both LocalAppStrings getters be deleted and that comment reworded. I still need to search for any leftover references before deleting. A compile check is really the test here. A small UI test could also confirm that the labels still switch when the language changes.